In CommentDetailPresenter, the success callbacks for topping a task, collecting a page, publishing, correcting a task and deleting a correction voice all name their result parameter windowDetailBean. That name is wrong in every case. These results are plain boolean or string beans, not window details, and the name looks copied from elsewhere. Anyone reading the presenter could think these callbacks deal with window data. The callbacks should use a neutral name that fits what they receive, matching the other presenters. Behaviour must not change at all.

Five methods in this presenter pass an IResponseView to the model: topWindowData, collectionData, publishData, correctingTask and deleteCorrectingVoice. Each one overrides onSuccess with a parameter named windowDetailBean. In four of them that parameter is a BaseBooleanBean, and in correctingTask it is a BaseStringBean. Each callback calls super.onSuccess with it and then, if mView is not null, hands it to the matching view method: topWindowSuccess, collectionSuccess, publishSuccess, correctingTaskSuccess, or deleteCorrectingSuccess along with voiceId. collectionData also logs a message before the null check. None of these beans holds window details, so the name misleads the reader about what the view is getting.

The fix is to rename the parameter to bean in every one of these callbacks. Other presenters in the project already use bean for this kind of parameter, for example WindowDetailPresenter's topWindowData callback. I could give each callback a more specific name, such as topResult or collectResult. But the type already says what the value is, and a single short name keeps these near-identical blocks easy to scan.

This is a local rename inside anonymous classes, so nothing outside the file is affected. The view interface, the model signatures and the IResponseView generics all stay as they are. The callbacks need no other edits: the null check on mView, the log call in collectionData, and the voiceId argument to deleteCorrectingSuccess are all left alone. I should check that no other local or field named bean already exists in those scopes, so the new name does not shadow anything. Inside an anonymous class a parameter hides an outer field with the same name, so a careless choice could quietly change which value is read. The same kind of cleanup is going into several other presenters, renaming parameters and locals to say what they hold. This file is just one part of that wider effort.

No new behaviour needs testing. Compiling the project is the main check. If presenter tests exist, they should still confirm that each success callback passes the same bean instance on to the right view method when mView is set. They should also confirm that nothing is called when mView is null.